The block classes are full of redundant casts: `(Block)this` handed to `ItemBlock` and `Item.func_150898_a` in constructors, and `(int)` on property values and fields that already have the right type. This is noise that hides intent. The casts should go, with behaviour left exactly as it is.

In the BlockNoixDeCoco constructor, `this` is cast to `Block` when it goes into `new ItemBlock(...)` and `Item.func_150898_a(...)`. The class extends `Block`, so the cast changes nothing. BlockPDA has the same pattern. The crop and cake classes wrap `state.func_177229_b(...)` results in `(int)`, and BlockPDACake also casts `this.nutrition`. I'll remove all of these in one pass rather than leave the style mixed across files.

The `(int)` casts need more care than the `(Block)` ones. If the age and bites properties are integer-typed, the getter probably returns an `Integer`. Dropping the cast then relies on auto-unboxing in comparisons like `== this.nbStades - 1` and `< this.nbStades - 1`, and in assignments to `int` locals. I'll confirm the property declarations compile cleanly that way. I also need to check that `nutrition` is declared as an `int`, since removing its cast only keeps the same behaviour if that is true.

No logic changes, so building is the main check. A quick in-game look that coconut and other item blocks still register with their textures, and that crops still mature and drop, would cover it.